The Batch start function builds and keeps a static Lua callback task at startup, but the delivery paths never dispatch that object. It suggests one shared callback carries all unlock and restore results, which misleads anyone reading or changing the delivery code, and it keeps the instance and its lists alive needlessly. Remove this leftover state without changing what reaches Lua.

Each call to start resets `task` and `dispatcher`, stores the Lua function in the registry as `nLuaFunction`, creates a `CoronaRuntimeTaskDispatcher`, and builds an anonymous `CoronaRuntimeTask` that calls `callBack` with the instance fields `_reference`, `_features` and `_resources`. As far as I can tell, the places that deliver unlock and restore results to Lua build their own task and hand it to the dispatcher, so the static `task` is never sent. I still need to check each send site to confirm that. Reusing that one shared object would also be the wrong fix. It reads the mutable instance fields only when it runs on the runtime thread, so two events queued close together could both see the later data. A fresh task per event avoids that.

So I delete the `task` field, its reset and its construction, and drop the `CoronaRuntimeTask` import if nothing else in the file uses it. `CoronaRuntime` stays imported because `callBack` takes it. I reword the dispatcher comment to say each task is queued. A later start call must still replace the dispatcher and the registry reference. A test should check that an unlock and a restore, including the `REFERENCE_RESTORE` path, each invoke the Lua function once with the right reference and payload. It should also check that two quick events do not share data.